When a paid part asks for its carousel for the first time, before any carousel exists for it, loading the turn ads breaks: the success path expects a pager for the part that is not there yet. The first load of a paid part should still fetch the ads and show the part's news, and later loads should place the fetched ads among the news without going back to the server. The test for this behaviour should cover that first-load case, which it currently skips.

In TurnViewHelper, the ads success callback reads the hots again from mGetTurnViewData.getTurnViewPager(mPartId). The reason is that the list may have been replaced since the constructor ran. When a part has never had a carousel, that pager is presumably null, so the callback fails before setHotNews and initTurnView run. The existing test adsOnlyWhenPaidFetchedOnFirstLoadThenReusedInTurn never reaches that path. It first requests "part-ads" while unpaid, which creates the pager, and only then turns paid on. That is why it passes.

The fix in the helper is small: if there is no pager, keep the hots from the constructor rather than dropping the refresh. The test then has to go through the real first load. I still make an unpaid request first, but for a different part, "part-free", so that getFirstLoadAD is true without creating a pager for "part-ads". Next I set paid and make the first "part-ads" request. The news shows alone ("栏目一", "栏目二"), and ADsArrangementManager holds four fetched ads, which is 2 × partNum.

After that I stop BackendServer and request twice more. The first of these should interleave "广告一*" and "广告二*" with the news and leave two rows in TurnNewsDBHelper for the part. The second should move on to "广告三*" and "广告四*". These checks pin down both things: the first load survives without a pager, and the ads are reused later without the server. The detach handling in CarouselFigureView and its MainActivityTest scenario change alongside this, but they are separate from the ads path.